Binder classes disagree on the name of the SlyBridge type that a `messages()` declaration returns. Some use `MessageEntry`, some `MessageInfo`, and some an opaque `a_2`. The wanted outcome is one consistent, readable type across every binder. That keeps binders uniform and clear, and lets them compile against a single bridge definition.

Today the `messages()` in MusicStoreSearchActivity$$SlyBinder returns an ArrayList of `SlyBridge.MessageEntry`. It registers exactly one entry: InfoDataMessage with flags true, false and a delay of 0L. Other binders express the same four-argument declaration through `a_2` or `MessageInfo`. Those are three names for what is plainly one concept: a message class, two booleans and a long. The bridge should expose one type, and `MessageDef` describes it best. I settle on that name rather than keeping `MessageEntry`, since `a_2` says nothing and `MessageInfo` suggests a payload, not a declaration.

The edit here changes only names. The constructor arguments and their order stay the same, and the registered set keeps its single InfoDataMessage entry, matching the one branch in handlerMessage. Every binder, in Java and in Kotlin, has to move at the same time, along with SlyBridge's `IMessageHandler` signature, or the build breaks. Any code elsewhere that builds these entries still needs a check. A test should assert that `messages()` still returns one InfoDataMessage definition with the same flags and delay.